In PluginApplication's plugin registration loop, the local holding the class loaded from each plugin name is called `zz`, which says nothing about what it holds. The loop should read clearly, with a descriptive name. Registration behaviour must stay exactly the same.

The loop goes through `pluginNames` and skips empty entries. It loads each name with `Class.forName` into a local called `zz`. It registers the class through `registerApplicationLogic` only when `zz.getSuperclass()` is exactly `PluginLogic.class`. A `ClassNotFoundException` is caught and its stack trace printed. The name `zz` is unclear and makes a reader stop to work out that it is the plugin's class. I'll rename it to `pluginClass` in every place it appears: the declaration, the superclass check and the registration call.

This is a pure rename inside one method, so nothing else in the project refers to the local and no other code needs to change. I'm leaving the logic alone. That includes the direct-subclass-only check, which the nearby comment already says silently skips deeper subclasses. I'm also keeping the raw `Class` type. A test for this should only confirm that the same plugins register as before: a direct `PluginLogic` subclass is registered, an indirect one is skipped, and an unknown name still just prints the exception.